The signed-in user's id and token sit in AppConfig under names that have nothing to do with them. The umiid lives in draftTitle, the utoken in draftContent, and in one place the user JSON lives in currentSessionId. Anyone setting up a test has to know this mapping, and the names read like post-draft fields, so it is easy to mix them up with real draft state. The fields should carry names that say what they hold, and every test that signs in a user should use those names.

Right now every test that needs a signed-in user calls TestServer.store().signIn(...). It then copies umiid into AppConfig.draftTitle and utoken into AppConfig.draftContent. The new-user task test also puts the whole user JSON into AppConfig.currentSessionId. Some tests read draftTitle back as "my id", for example when they build collects, coupons or notices for the current user, and the promoter helper returns it. The code works, but the names mislead. A reader sees draftTitle = umiid and has to stop and check whether it is a bug.

I'm renaming the AppConfig fields to userUmiid, userUtoken and userO1. That last name stays as it is because the app code that reads it probably uses it. The app itself reads these fields, probably through the request layer and the screens, so I still need to check those readers and rename them together. Otherwise the tests would set fields that nothing reads. I'd rather rename than add an accessor or a fake session object. The tests already assign static fields directly, and a rename keeps the change mechanical, with no new behaviour.

In this file the three tests for the city picker, the avatar and the progress ring change. So do the matching blocks in the other test classes, including the spots that read the id back, such as collect.addProperty, coupon umiid, the notice JSON and the promoter return. The literal ids "1" and "3" move over unchanged. The existing assertions, such as the name showing 用户0909 or 用户0910 once loaded, should still pass as before. That would show the renamed fields are what the screens authenticate with, and a stale reference anywhere fails to compile.